The order manager screen no longer builds against the current order-list fragments. Each tab's fragment now exposes its "already loaded" state as the property `isLoad`, but the screen still calls it as a function. The screen needs to compile again and keep its behaviour: selecting a tab refreshes that tab's page only if it has not loaded yet, and a null loaded state still counts as not loaded.

When a tab is selected, the activity hides and shows the underline views. It then checks whether that tab's fragment (`readyPayFragment`, `payDoneFragment`, `readyReceiveFragment`, `receiveDoneFragment`) exists and whether calling `isLoad()` on it gives anything other than true. If so, it calls `refreshData()`. The comment above the first check explains the intent: `!= true` also treats a null result as not loaded, and pages that have loaded are not refreshed on later visits. The fragments' loaded flag is probably now declared as a property, possibly nullable, so the call form no longer resolves.

I could add a function back onto the fragment side so these call sites stay as they are. But that would give one flag two ways to be read. It is simpler to read the property directly at all four sites. I keep the `!= true` comparison rather than negating the value, because the flag may be nullable. Negating would not compile on a nullable Boolean, and it would drop the documented rule that null means "not loaded". The `!= null` guards and the `!!` accesses stay as they are, and so does the order of the checks.

Other callers of `isLoad()` elsewhere in the project probably need the same fix, and I still need to look for them. A test should show three things. Selecting a tab whose fragment has not loaded triggers exactly one `refreshData()`. Coming back to a loaded tab triggers none. A fragment whose flag is null is refreshed.